When a friend's profile is opened on its own, without the main screen having been created first (for example in a test harness, or when launched directly), a plan card whose viewer has already joined it breaks while it is shown as "JOINED". Also, starting a chat from a friend's profile does not tell the chat which existing conversation to open. The profile should render by itself, and the chat should open the friend's channel.

In ProfileActivity, the branch that styles the join button when the plan status is 1 (joined) resolves the green colour and the joined_i_o_s drawable through MainActivity.activity2. That is a static activity reference, and it is probably only populated once MainActivity has run. If the profile is opened without MainActivity, ContextCompat gets a null context, and a joined card likely crashes. Nothing about that styling needs MainActivity. The profile is itself a Context, so I'll pass `this`. That also lets me drop the MainActivity import entirely. I prefer this to guarding against null, or to keeping the static holder and making sure it is set, because a screen should resolve its own resources.

The chat launch builds an intent with PROFILE_ID, USER_NAME and PROFILE_IMAGE but no channel. ChatActivity presumably has to look the channel up or cannot find it. I'll add CHANNEL_ID from profile.getFriendRequest().getChannel(). That assumes a friend profile always carries a friend request; whether it can be null there still needs a look. A Robolectric test should open ProfileActivity straight from an intent, join a plan, and reopen it to see "JOINED". It should also check that the chat intent carries the channel. To let the tests reuse them, the FriendsActivityTest helpers become public.